The data binding classes in the social module look up their layouts through `com.syritec.social.SocialResources.LayoutIds` rather than through the module's standard generated `R` class. This applies to `LayoutComplexHeaderViewBinding`, `RankItemBase`, `GiftCardBinding` and others. That indirection is out of step with how Android resources are normally referenced, and it ties every binding to a holder class kept by hand. The bindings should reference their layouts the standard way, so they line up with the resources the build generates and need no parallel id registry.

Each binding class currently passes a layout id from `SocialResources.LayoutIds` to `ViewDataBinding.bind` and `inflateInternal`. Some files import `SocialResources`, while others use the fully qualified `com.syritec.social.SocialResources.LayoutIds.*`. The ids cover layout_complex_header_view, item_game_score, item_dz_frg, item_gift_card, item_home_officia, fragment_topic_list and more. The bindings only work if every constant there matches the real layout resource. A separate holder is one more place to keep in sync, and it is not how these bindings are usually wired.

The fix is to point each call at `com.syritec.social.R.layout.<name>`. Files that import it swap the import to `com.syritec.social.R` and use `R.layout.*`. Files that fully qualify the id keep that style with the new path. I could add a single alias to `SocialResources`, but that keeps the indirection I want gone, so I reference `R` directly everywhere. The names have to match the layout files exactly. That includes the odd-looking item_home_officia, which its own comment says must match the resource name. I won't "correct" it.

This touches every binding in the module, not just the ones in front of me. I still need to search for any remaining `SocialResources.LayoutIds` users. Once nothing references `SocialResources`, I'll check whether it can be deleted. A useful test inflates each binding through both `inflate` overloads and through `bind` on an inflated view. It should confirm the returned type matches, so a wrong id shows up as a `ClassCastException` or a failed inflate.